In the login screen, the fragment fields and their public getters have swapped names. The field and getter called "login fragment" hold and return the EmailLoginFragment, while the "email login fragment" pair holds and returns the plain LoginFragment. Every place that picks which screen to show reads as if it shows the other one, so the email-only path, add-account, other-login and no-saved-accounts flows are hard to follow and easy to break. Names should match the fragment types they hold, with exactly the same screens shown in every flow as today.

Right now `loginFragment` is typed `EmailLoginFragment` and is lazily created by `getLoginFragment()`. `emailLoginFragment` is typed `LoginFragment` and is created by `getEmailLoginFragment()`. The code behaves correctly, but it reads backwards. The email-only branch in setup calls `getLoginFragment()`, which actually yields the email screen. `onAddAccount` and `onOtherLogin` call `getEmailLoginFragment()`, which yields the generic `LoginFragment`. Anyone reasoning from names would conclude these flows are wired wrong. Nothing is functionally broken; the names are swapped against their types.

I want each field and getter to carry the name of its type. `emailLoginFragment` and `getEmailLoginFragment()` become the `EmailLoginFragment` pair, and `loginFragment` and `getLoginFragment()` become the `LoginFragment` pair. I could leave the names alone and add comments, or swap which fragment each call site requests. Comments would still leave misleading names in a public API. Swapping call sites would change which screen appears, and that is not what I want. Renaming both pairs together is the only option that keeps the runtime behaviour while making the names honest.

Every call site in this class has to flip to the other getter so it keeps showing the same screen. That covers the email-only branch in setup, `onAddAccount`, the non-email-only branch of the handler that otherwise pops the back stack, the no-saved-accounts branch, and `onOtherLogin` when `emailOnly` is set. The lazy null checks and `createFragment` calls move with their fields unchanged, so each fragment is still created once. The `emailOnlyFragment` and `agreementFragment` members keep their names.

Both getters are public and their names now trade places. Any caller outside this class still needs a look. A caller that stores the result in a typed variable will fail to compile, which is fine. A caller that passes the result straight to something generic would silently get the other screen. A test should pin down each flow. With `emailOnly` set and email enabled, the first screen is an `EmailLoginFragment`. `onAddAccount` shows a `LoginFragment`. `onOtherLogin` in email-only mode shows a `LoginFragment`. With no saved accounts, the result is a `LoginFragment`. Each getter returns the same instance on repeated calls.